On the movie grid screen, endless scrolling gets stuck. If a page load comes back empty, or the device is offline when the next page is due, the list stops loading more for good. When a request fails the page counter can also drift, so a later load skips a page. Separately, a failed attempt to add a favourite leaves the item drawn in a state that doesn't match what is stored. Paging should recover and ask for the same page on the next scroll, and the tile should redraw to show the real favourite state.

Right now `appendMovies` ignores a null response entirely. But `initialize` has already incremented `page` before calling `mPresenter.loadMovies`. So the counter is one ahead, the loading item stays in the adapter, and `mScrollListener` probably still thinks a load is in flight, so it never fires again. The offline branch of `initialize` only shows a toast and leaves `page` unchanged, which is fine. It still leaves the loading item and the listener in their busy state, though. The fix for a null response is to step `page` back, call `mScrollListener.reset()`, and call `mAdapter.removeLoadingItem()`. Offline, I drop the loading item and reset the listener without touching `page`, because it was never raised. Resetting the listener alone could have sufficed in the offline case, but removing the placeholder is what tells the user nothing is coming. The same pattern has to go into the people grid and the horizontal movie/people views so they all behave alike.

For the favourite insert, `onError` is currently empty. The likely failure is the movie already having been stored meanwhile (elsewhere). Calling `notifyItemChanged(position)` redraws the tile from stored state, which is cheaper than reloading everything. The search fragments need the same handling. A test should drag the grid to its end while offline, then reconnect, drag again, and check that the next page, not a skipped one, appears.